HttpHelper has three problems. When a server answers with an error status, the returned bundle's RESPONSE body does not contain what the server sent, so callers cannot see error messages. Credentials given for the Authenticator-based download stay installed for the whole process after the call, so later unrelated connections can answer auth challenges with them. Gzipped bodies in the HttpClient paths are only detected through the wrong response header, so compressed responses come back as unreadable bytes. Error bodies should be captured, credentials should apply only to their own request, and gzip detection should follow the encoding header servers actually send.

In the two HttpURLConnection paths, an IOException while reading the body falls into a catch that calls StringUtils.readStream(content). That is probably the same stream whose read just failed, so it cannot yield the server's error payload. HttpURLConnection exposes that payload through connection.getErrorStream(), so the catch should read from there. One thing to check is how StringUtils.readStream handles null, because getErrorStream can return null when there is no error body. The existing FileNotFoundException branch, which stores an empty string, stays as it is. In the second path STATUSCODE is still read after the body.

The Authenticator path calls Authenticator.setDefault with the caller's username and password and never undoes it. The existing comment says outright that it "stays in place after this call", so every later URLConnection in the process could reuse those credentials when challenged. I will reset the default to null in a finally block on the method's outer try. That way it is cleared whether the method returns normally or hits the catch that swallows Exception. I only reset it when username and password were both non-null, which is exactly when this method installed one, so calls without credentials leave any existing default alone. The comment needs to change so it says the authenticator lasts only until the call returns. Because the default is process-wide, two of these calls running at once can still see each other's authenticator. That is worth a look, but it is a separate matter.

In executeResponse and the other HttpClient method, gzip is detected from Content-Type or from a response header named Accept-Encoding. Accept-Encoding is a request header, so servers normally don't send it back. The header that says the body is compressed is Content-Encoding. Switching that lookup keeps the existing Content-Type check and fixes detection. The javadoc on executeResponse mentions Accept-Encoding and has to be updated to match. The variable name aEncoderHeader is unclear, but it can stay.

Tests should cover three things. First, a server returning an error status with a body should produce that body in RESPONSE. Second, after an authenticated call, a following connection to a challenging server should not get the earlier credentials. Third, a response with Content-Encoding: gzip and a plain Content-Type should come back decompressed from both HttpClient paths.